FileLoaderFactory is typed against local app.engine and app.load types whose names do not match what they are used for. It does not plug into Glide's decoder contract. Because of this, the class cannot be registered as a File-to-File decoder. It should conform to Glide's real decoding API.

Right now FileLoaderFactory implements AppConfig<File, File>. Its buildLoadData returns a CallbackRegistry<File> by wrapping the file in a FileFetcher, and both methods take a ModuleManager as options. Those names describe nothing about what the types do. The method shapes are a decoder's: a source, width, height and options go in, a resource comes out, and a handles check sits beside them. So the cause is the mismatched types, not the logic. I am retargeting the class to com.bumptech.glide.load.ResourceDecoder, renaming the method to decode, returning Resource<File>, and taking Options.

Around it, other classes are moving the same way. BytesResource becomes Resource<byte[]> and uses Preconditions, and the module registrar interfaces now take Glide and GlideBuilder. That matches, so I'll stick with Glide's types instead of keeping the local aliases. FileFetcher still has to be checked: it probably must implement Resource<File> for the return to compile. handles stays true for every File, with no existence check.

A test should decode a File and get back a Resource whose get() is that same file. It should also confirm that handles returns true whatever the options.